Each test class in the Robolectric suite carries its own private copy of the same helper that finds the fragment currently shown in the nav host. That duplication is noise, and the copies can drift apart. There should be one shared helper that every test uses, for both the main and the signing activities.

Right now InvoicesAndPaymentsTest, NotificationsTest, ProfileSettingsTest, SignUpTest, MainScreenTest, EServicesTest, PlacesAndReadingsTest and ContactsTest each define a static shown(MainActivity). Each copy does the same thing. It casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the child fragment manager's primary navigation fragment. SignInTest already has a public static shown, but it takes a SigningActivity, so the MainActivity tests can't reuse it.

I'll widen SignInTest.shown to accept androidx.fragment.app.FragmentActivity. The body only calls getSupportFragmentManager, so it works for both activities, provided both layouts use the same nav_host_fragment id. MainActivity probably has to be a FragmentActivity for that call to compile, and I should check that. I could add a new shared utility class instead, but SignInTest is already where the tests import settle and signIn from, so I'll keep the helper there.

Every other class drops its copy and statically imports the shared one. Where NavHostFragment was only used by the removed helper, its import goes too. In InvoicesAndPaymentsTest the Fragment import stays, but I should confirm it is still used. Nothing about behaviour changes, so the existing tests passing unchanged is the check.